Flash services compare the stored flash mode against the bare number 2 to decide whether to attach the overlay preview surface. The same pattern of magic numbers and redundant casts repeats across the services. That makes the mode checks hard to read and easy to get out of step. Mode checks should read by meaning, with no change in behaviour.

In settingsMode, FlashLightServices checks appPref.getFlashMode(getBaseContext()) == 2 to decide whether to inflate overlay_one_px, attach it through the WindowManager and run the camera preview on its SurfaceView. The comment is the only thing that says what mode 2 means. Sibling services such as ServiceFanFlash, StartEmergencyFlash and Startflash test the same values, and UpdatesFunction migrates mode 1 to mode 2. If any of these numbers drift, the overlay logic splits without any warning. I want every site to use the named AppPreferences.MODE_ALTERNATIVE2 so that all of them share one definition. The constant's value has to stay 2, or stored preferences would change meaning.

While I'm editing this spot I'll also drop the (SurfaceView) cast on mView.findViewById, because the generic findViewById already infers the type. This is purely cosmetic and there is no behaviour to test. The check is that mode 2 still adds the overlay and replaces an existing mView on a second start, and that other modes skip it.